The time-picker callback in the push notification settings screen copies the picker's minute into a redundant local variable before formatting it as "hh:mm a" text. Please tidy this so the callback uses the parameter directly, keeping the formatted output exactly the same.

Today onTimeSet declares hours and minutes from hourOfDay and minute. hours needs to be a mutable copy, because it is reduced by 12 for afternoon times. minutes is never changed, though. It is only compared against 10 and then turned into a zero-padded string. The copy adds nothing and makes a reader wonder whether something modifies it. I am doing the same kind of cleanup in SchedulingService, where single-use temporaries are being returned or passed inline. Here I keep hours as a local and read minute directly when building min. I will not touch the hour branches, so the conversion of 0, 12 and values above 12 behaves as before.

Since this is a pure refactor, a test should pin the documented examples: 0:05 gives "12:05 AM", 9:00 gives "09:00 AM", 12:30 gives "12:30 PM" and 13:07 gives "01:07 PM". It should also include a minute of exactly 10 to check the boundary of the padding condition.